When the grow-mandi notification list request comes back with an error response, the listener is never called. The screen is left waiting, with neither data nor a failure. Whenever the response is an error, the caller should always be told about the failure, whether or not the error body can be read.

Today the non-success branch builds a Gson instance and tries to parse `responseUpdate.errorBody()` into a `MessageUpdateModel`. It probably shows a toast when that works. Any exception, including a null error body caught through `Objects.requireNonNull`, is swallowed by the empty catch. Nothing after the try/catch calls `onFinishedListener`, so the view never hears that the request failed. I could call `onFailure` inside the try and again inside the catch, but that splits the notification across two paths and risks calling it twice. Instead I put one `onFinishedListener.onFailure` after the try/catch, carrying an exception with the HTTP code from `responseUpdate.code()`. That way it runs exactly once whatever happened with parsing. I also update the comment, which currently says the listener is never notified.

A test should mock a non-2xx response three ways: with a parsable body, with an unparsable body, and with a null body. In each case it should check that `onFailure` is called exactly once, with a message that includes the code. I still need to check that the view's `onFailure` handling copes with this new, generic exception.